TimeSlotsViewModel and several other view models refer to lifecycle classes by unclear names such as h1_2 and m0_2, not the standard ViewModel and MutableLiveData. This makes the code hard to read and maintain. It should use the proper androidx.lifecycle names throughout, with behaviour left unchanged.

TimeSlotsViewModel today extends h1_2 and exposes a final resultEvent typed as m0_2<ConsumableEvent<Boolean>>. Those names are unclear. From how they are used across the view models, h1_2 is probably ViewModel and m0_2 is probably MutableLiveData. I want the class to read as a plain ViewModel holding a MutableLiveData. The field stays final, as its comment asks, so observers can keep the one instance for the whole life of the view model. The class has no other members, so only the two imports, the superclass and the field's type and constructor need to change.

This can't be done in this file alone. The same names show up in BaseViewModel, AuthViewModel, ComplaintPickViewModel (where g1_2.b becomes itemsResource.map), the cart helpers, the adapter's data source interface and probably more. All of them have to move together so the types still match across call sites. Callers that set or observe resultEvent through the old short method names still need a look. A compile plus an observer test on resultEvent should pin down that nothing changes in behaviour.